Callers of the question-bank auth endpoints and other API calls have to cast the response payload to a concrete bean by hand before using it. The response types should carry the right type on their own, so a mismatch is caught at compile time rather than as a runtime cast failure.

Today QuestionAuthServiceHuawei reads the body, throws HttpException when it.code is not 1, and otherwise returns (it.data as GetTikuOSSAuth?)?.convert2AuthHuawei(). The cast is there because the static type of data is probably not GetTikuOSSAuth. The likely cause is that the ApiQuestion method's return type, or the BaseResponse generic it yields, does not name the auth bean. The same pattern appears in QuestionAuthServiceAli, in both branches of getFileStoreStrategy around process(), and in SignatureViewModel's upload. I would rather fix the declarations so the payload type flows through than keep casting at each caller. Each cast is unchecked at compile time, and a wrong bean only fails when the code runs.

Once the declarations are typed, this call site becomes it.data?.convert2AuthHuawei(), and the GetTikuOSSAuth import becomes unused and goes. Behaviour must not change. A null data still gives null through the safe call, and a non-1 code still throws HttpException with the server's code and msg. Tests should pin three cases: a successful payload converts to an Auth, a null payload returns null, and a non-1 code raises the exception.